When a minor opens the PostPay sign-up link, the screen tells them they are ineligible because of their age. If another screen is then pushed over it and the user comes back, the recreated view of the sign-up screen no longer shows the age reason. The user should see the same explanation every time they return to the screen, not an empty or stale view. Please fix this, and add a regression test that covers coming back from a screen opened over it.

PostPayRegistrationController keeps its Rx subscriptions in a `disposables` container. In `onDestroyView` it calls `disposables.dispose()`. Conductor destroys the view when another controller is pushed over it, but the controller itself lives on. A disposed composite is finished for good: anything added to it later is disposed right away. So when the view comes back and the controller subscribes again to push the eligibility state into it, that subscription dies at once and the new view never gets the age title.

The fix is to call `clear()` instead. It drops the current subscriptions, which is what tearing down the view needs, and leaves the container usable for the next view. I could instead create a new container in `onCreateView`, but that means the field is reassigned across the lifecycle, and clearing is the simpler and more usual fix. I should still check whether anything needs a full `dispose()` when the controller itself is destroyed. The current behaviour probably only got away with this because a view destroy used to be followed by the controller going away.

The test sets the server to `PP_INELIGIBLE_BY_AGE` and shows the link's controller as root. It waits for a logged event so that the first view has been populated. Then it pushes a plain screen, idles the main looper and pops back. The check is the new view's `progressTitleText`: the test waits until it equals the age title string and then asserts that it does. It reads through `controller.view` each time, so it checks the recreated view and not the old one.